The card-row code in CardFragment is hard to follow because its local TextViews are named after their layout ids, tv2 through tv6. A reader cannot tell which one shows the rebate percentage, which ones are the bonus-day rows, or which one is the ¥ sign next to the price. The landscape helper's doc comment also refers to "tv6" by id. Please give these locals and their layout-param variables names that say what they show, and tidy the one-use format-pattern variable. Nothing the user sees should change, including visibility, text and landscape margins.

In the loop that inflates each card row, CardFragment looks up four TextViews by the ids Ry.id.tv2 to Ry.id.tv5 and keeps their id names as local names. tv3, tv4 and tv5 are hidden at first. They become visible only when card.getPresent() is greater than zero, and then tv4 gets the present count plus "天". tv2 always gets card.getIncome() plus "%". In fitRowToLandscape, tv6 is the small view next to the price. It loses CENTER_VERTICAL and gets a topMargin of 10, the same as the price, whose layout params also get a rightMargin of 20. All of that sits behind the land flag and the SDK_INT > 16 check, because removeRule only exists from API 17 on.

The only problem is readability. To see what a row shows you have to open the layout and match ids. I'll name the locals by role. tv2 becomes rebateText because it carries the income percentage. tv3 becomes presentLabel and tv4 becomes presentDaysText, since tv4 holds the day count and tv3 is its label. tv5 becomes memberLabel, the third view in the bonus-day group. tv6 becomes yuanSign. I'm not fully sure of the static text in tv3 and tv5, so before settling on these names I should check the row layout.

I could rename the ids in the XML layout, but I won't. Ry.id.* values are probably used by other layouts or screens, and changing them would spread the work into resource files for no gain in behavior. Keeping the findViewById arguments as they are means only Java local names change, so the inflated views and their wiring stay the same. In the landscape helper, the generic layoutParams becomes signParams, to match priceParams just above it. The Javadoc should stop saying "tv6" and describe the view as the price's ¥ sign. The sentence about removeRule and the SDK_INT > 16 check stays.

The price-calculation block has a String s that holds "#.00" and is used once. I'll pass the literal straight to DecimalFormat with DecimalFormatSymbols for Locale.US. The comment above it stays accurate: "#.00" has no required integer digit, so values below one format as ".50", and the "0" prefix before Double.parseDouble keeps that parseable. Only the temporary goes, and the pattern and locale stay the same.

There are few edge cases because no logic moves. The visibility order still matters. The three bonus-day views are set GONE right after lookup and switched to VISIBLE only inside the getPresent() > 0 branch, so a zero or negative present still leaves them hidden. The landscape tweak still runs only when land is true and SDK_INT > 16. On API 16 and below both views keep their XML params. I need to rename every use consistently, the setText call on the days view in particular, so a leftover tv4 doesn't fail to compile or bind to the wrong view.

No tests exist for this screen as far as I know, so checking is mainly compiling and comparing on a device. Any test should confirm that a card with present > 0 shows all three bonus-day views with "N天" in the days view, and that a card with present 0 hides them. It should confirm the income appears with a "%" suffix, and that an amount under one still parses to the right value through the "0" prefix. In landscape on API 17 and up, the price should have topMargin 10 and rightMargin 20, the sign topMargin 10, and neither should keep CENTER_VERTICAL.